The incoming-call test for a friend's call stops too early. When private call command 2010 from user 20002 reaches an idle user, the test only checks that the home asks the server for the two users' relation voice config. It never checks that the call screen opens, because that step was blocked before. The test should now follow the call all the way: the home opens the call screen for the caller, on the callee side, with the right caller id, voice channel and user status. That way a regression in the last step of answering a friend's call gets caught.

Today the test signs in and builds MainActivity. It adds the "/voiceRoom/provider" route group by hand, then sends a WBMessage with body cmd 2010 and voiceChannelId "vc-7", from 20002 to 10001. It waits until the mock server has recorded a request. It asserts one request went out, carrying "from":"10001" and "to":"20002". The class comment says why it stops there: the config's success branch asks for "/friend/provider", which was not built, so PhoneActivity was never reached. That path is now expected to get through, so the deferred assertion on the call screen (PhoneActivity, toId 20002, user status 2) can finally be written.

To observe the screen, I keep a handle on the home activity instead of dropping the controller's result. Then I watch Robolectric's started-activity queue through shadowOf(home).getNextStartedActivity(). The wait condition becomes "an intent has been started and its component is PhoneActivity". I store it in a one-element array so the lambda can write it. Polling the next started activity also clears out any earlier intents that are not the call screen. That matters if the home starts something else first. Waiting only on the server request would race, because the config response and the screen launch happen later and asynchronously.

I keep the existing assertions on the request: exactly one request, with the right from and to. On the intent I check three things. The component is PhoneActivity. The "toId" string extra is "20002". The serializable "relation_config" extra is a RelationVoiceConfig whose voice channel id is "vc-7" and whose user status is 2. The comment already expects status 2, and it marks the callee side. The channel id coming from the MQTT body shows the command's data reaches the screen, so the test is not just seeing a generic launch. I still need to check that these extra keys and getters match what the home actually puts in. The names here are my reading of the expected contract.

One concern is state that leaks between tests. Starting a call probably sets flags on CommunicationStatusManager, a singleton, such as environment status and phone status. If they stay set, later tests see a user already in a call. The idle check for the next incoming call could then refuse to open the screen. So I add an @After that resets both statuses to 0. That runs even when an assertion fails. I'm not certain 0 means idle for both fields. That is worth checking in the manager.

The test method's name and the class Javadoc should now describe the full behaviour: a call command opens the call screen for the caller. The note about FriendProvider goes. The hand-added voiceRoom route stays, because its reason (ARouter$$Group$$voiceRoom not built) still applies. The server shutdown stays at the end.

Alongside this, the chat tests stop registering a fake chat API provider. GroupChatActivityTest now shadows IMFfi's send_msg_with_sid to capture what is sent. ChatActivityTest drops ChatApiProvider.register(). That is separate from the call path, but it means the shared test setup no longer relies on that fake. Nothing in this test used it, so no change is needed here.